The audio module no longer builds against the updated shared utilities. The logging helper's tag is now reached through a getter instead of a property. The Motorola settings observer's callback type is no longer a class that can be constructed. The affected call sites, including the waves-blocked monitor, need to compile again with logging and setting-change dispatch unchanged.

In WavesBlockedMonitor, wavesBlockedSystemObserver is an anonymous object that extends MotorolaSettingsObserver.SettingObserver<Int> by calling its constructor. Its onValueChanged re-reads the state through dispatchListeners. The debug logs in getValueFromPlatform and in the start-monitor path read Logger.tag. Both now fail to compile. SettingObserver is probably an interface now, so there is no constructor to invoke. Logger probably exposes the tag only through getTag(). The fix is to implement the interface directly and call Logger.getTag(), which keeps the Logger.DEBUG guards and message texts as they are.

I could add a local tag property or a wrapper to limit churn. But the same swap is needed across many receivers, workers and dialogs, so a direct, uniform replacement keeps the code consistent with the shared API. The other API shifts travel with this work: onValueChanged in ForceMotoAudioOffPreferenceMonitor takes a non-null Boolean, and makeAlertDialog is now an extension on the activity. Any remaining callers still need a look. A test should pin down that a change to the waves-blocked setting still reaches the registered listeners.